The API manager builds every multipart field by passing the media type as an inline literal, "multipart/form-data", and the same string appears dozens of times across every request method. The web API interface has the same problem with its endpoint paths, each written out by hand. Scattered literals like these invite typos and drift, and changing one means hunting through the whole file. I want the media type for request parts defined once, in the project's shared configuration, and used from there everywhere, with no change to what is actually sent to the server.

Right now each method in ApiManager (the connection check, product details, fournisseur list, article list, locked article list, unlock, category list and the stock save) builds its RequestBody parts with RequestBody.create(value, MediaType.parse( "multipart/form-data")). That literal repeats for every field: host, databaseName, databasePassword, then whatever extra parts the call needs. The stock-saving method alone has sixteen of them. Nothing is broken today, but a typo in any one copy would pass without complaint. MediaType.parse returns null for a string it cannot read, so the part would just go out with no content type, and that is hard to trace.

The fix is to move the string into one named constant in the project's configs Constants class, the same place the endpoint paths are moving to in WebApi. Those @POST annotations are switching from inline paths like "/stockmanagement_api/api/checkConnection.php" to names like Constants.CHECK_CONNECTION. So a multipart constant beside them fits the pattern that is already being set up. I'll call it MULTIPART_FORM_DATA and replace every MediaType.parse( "multipart/form-data") with MediaType.parse(Constants.MULTIPART_FORM_DATA). The odd space after the parenthesis goes away along the way.

The code also suggests something more thorough. I could parse the MediaType once into a static field, or write a small helper that wraps RequestBody.create so each field is one line. Either would cut a lot more boilerplate. For now I'm choosing the narrow replacement. It keeps every call site's structure as it is, it is trivial to review as a pure rename, and it matches how the endpoint constants are being handled. A helper can come later without undoing any of this. One thing the constant has to be is a compile-time String literal. WebApi uses its path constants inside annotations, where the value must be constant, so keeping MULTIPART_FORM_DATA as a plain static final String is the consistent choice, even though this one is only used at runtime.

The value has to stay exactly "multipart/form-data", no extra whitespace and no charset suffix, so the bytes on the wire and the Content-Type of each part do not change. The order of the values and of the RequestBody.create arguments stays as it is. So do the Call construction and the enqueue(callback) calls, which are untouched. The field names also stay untouched, including the unusual capitalised ones like CodebarreRequestBody and FournisseurRequestBody. Renaming them is out of scope.

Outside this file, Constants needs the new field next to the endpoint paths. ApiManager needs an import for com.welrovex.stockmanagement.configs.Constants unless it already has one, which I still need to check. It is also worth searching the rest of the project for any other inline "multipart/form-data" so they can all point to the same source.

For testing, a simple unit assertion should pin Constants.MULTIPART_FORM_DATA to "multipart/form-data" and check that MediaType.parse of it is not null. A request-level test against a mock web server would be stronger. It would call one or two ApiManager methods, such as checkConnection and the stock save, and confirm the recorded multipart body still has the expected parts with the same names and content type as before. That would catch an accidental change to the constant's value.